Calling the shared catching-coroutine helper from our view models is clumsy and inconsistent. Some call sites pass the view model itself as an extra first argument, some use a trailing lambda, others a named `actionBlock`. The helper should be callable with just the work to run, in one uniform form, and the existing save and load flows should behave exactly as they do now.

In this view model, `savePlacement` calls `viewModelCatchingScope(this) { ... }` with a trailing lambda, while `getAbout` and `saveAboutHeading` call `viewModelCatchingScope(this, { ... })`. Elsewhere, `BuildViewModel` passes `actionBlock = { ... }` by name. The `this` argument is only the view model handing itself to the helper, which adds noise. I am reworking the helper so the action block is its first parameter and the owner argument goes away. That other file still needs a look to confirm the new signature.

After that, each call passes the block positionally inside parentheses, as `viewModelCatchingScope({ ... })`. I am not using a trailing lambda because the helper probably keeps an optional later parameter, such as an error handler, and a trailing lambda would bind to that instead of to the action. This is the edge case to check at every call site, including `savePlacement`, where the trailing form is in use today.

The ordering inside the blocks stays as it is. `nextState` runs only after `saveAboutPlacement` returns, and the cache is written only after `saveTitle` succeeds. Tests should pin down that order. A failing repository call should leave the placement state and the cached "about" title unchanged, and it should still be caught by the helper.